The helper that builds channel objects from meta-data class names advertises that it accepts any constructor arguments, but it only ever finds constructors that take Activity parameters. Anything else fails at runtime. The signature and its description should match what actually works, so misuse shows up at compile time.

Today `newChannelObject` takes `Object... args`, yet it fills the constructor parameter types entirely with `Activity.class`. The documented promise, "a constructor that takes the arguments given", is therefore false. If a caller passes a String or a Context, the lookup either misses or `newInstance` rejects the argument. Only a missed lookup surfaces as the `IllegalStateException` "can't create" wrapper; an argument that `newInstance` rejects escapes as an uncaught `IllegalArgumentException`. The real contract is narrower: an Activity constructor when an Activity is passed, otherwise the no-argument constructor. I'll make the parameter `Activity...` and rewrite the doc comment to say that.

The other route the code suggests is to derive the types from `args[i].getClass()`. That breaks as soon as a subclass of Activity is passed, because the channel classes declare `Activity` parameters. So I'm narrowing the type rather than widening the lookup. I'll pass the array as `(Object[]) activity` so it is clearly spread as the constructor arguments and not wrapped in another array. The pay call site already passes an Activity, so it is unaffected. Other call sites probably pass nothing or an Activity, but I need to check them, because any that pass something else will now stop compiling. A test should cover both forms: one case with no arguments reaching the no-arg constructor, and one case with an Activity argument reaching the Activity constructor.